The activity has two private helpers that do the same thing: one sends a message carrying a single integer code to the secondary handler, the other sends one to the UI handler. They differ only in which handler they use. That duplication makes the messaging path harder to read and easy to let drift apart. The same cleanup pass should tidy a couple of small repetitions in the tests. There must be no change in behaviour: every slot update and both secondary messages must still reach the same handler with the same code.

Right now `postMessageZero` and `postMessageOne` both call `postMessage`. It takes a message from `secondaryHandler`, sets `arg1`, and sends it back through `secondaryHandler`. The twenty `showSlotNText` methods each store their text, colour and animation fields and then call `sendToUi` with a code. `sendToUi` does exactly the same three steps against `uiHandler`. The two bodies are line-for-line identical apart from the handler field, so this is plain duplication, not two different behaviours.

I plan to fold them into one private helper that takes the handler as a parameter along with the code. It can be static, because it touches nothing on the instance except what is passed in. I considered keeping two thin wrappers that call the shared helper, but that keeps two names for one idea and saves almost nothing. Having each call site name its handler directly, as in `send(uiHandler, 3)`, reads more clearly. I also considered passing the whole `Message` or using `obtainMessage(what, arg1, …)` variants. But both receivers key on `arg1`, and changing to `what` would mean touching the handlers' dispatch logic. I check that both handlers read only `arg1`, and I leave a short note saying so, so the next reader does not go hunting for other fields.

The main thing to preserve is the code each caller sends. The UI codes are not contiguous: slots 1–8 use 0–7, slots 9–14 use 10–15, and slots 15–20 use 20–25. I carry each number over exactly as it is and do not renumber. The secondary codes stay 0 and 1. Merging the helpers has one small benefit: the message is always obtained from and sent through the same handler object, so a future edit cannot obtain a message from one handler and post it to the other. If a handler field were still null when called, the behaviour is the same as before, a failure at `obtainMessage`, so nothing new appears there.

Alongside this, the test side has similar small repetitions to clean up. In the sound-reporting code in `Play`, the expression `played - soundsHeard.getOrDefault(id, 0)` is computed up to twice per resource. I hoist it into one local used for both the "anything new?" check and the "xN" suffix. The condition `played > heard` becomes `fresh > 0`, which is equivalent. `GameTest` defines its own private `assertNotSame` built on `assertFalse(a == b)`. JUnit already provides `assertNotSame` with the same reference-inequality meaning, so I import that and delete the local copy. The `assertNotNull` import goes away in the same edit. I still need to confirm it is truly unused elsewhere in that test before dropping it. `assertFalse` remains imported.

Other callers of `postMessage` or `sendToUi` would break at compile time. Both are private, so only this class can reference them, and the compiler will catch any call I miss. The public methods keep their signatures, so callers outside the class are unaffected.

For tests, the valuable thing to pin down is the mapping from public method to handler and code. Each `showSlotNText` should queue exactly one message on `uiHandler` with the expected `arg1`, including across the gaps at 8–9 and 16–19. `postMessageZero` and `postMessageOne` should queue 0 and 1 on `secondaryHandler` and nothing on the UI handler. The existing game tests that read slot text back and check sound playback should keep passing unchanged. That is the main evidence that this is purely a refactor.